The camera config selection code uses names that mislead. The result of the image-size search is called an "exact" size, but it is really the largest config no bigger than the target in either dimension, or a smaller fallback. Rename these locals so they say what they hold, because anyone reading the frame-rate and size fallback logic gets the wrong idea from them. Behaviour must not change.

In findImageSizeOrNearByIn, the list filtered from cameraConfigs is named withExactSize. It keeps only configs whose width and height are both at or below the target, and then biggestImageSize picks the largest of those. Nothing requires an exact match, so a 1280x720 target can give a smaller config. The filtered list is really "not larger than target", and I will call it notLargerThanTarget. In findCameraConfigIn, the returned value sits in exactImageSize. It holds a whole CameraConfig, not a size, and it need not be exact, so chosenConfig fits better.

This is a rename of locals only. The filter predicate, the null checks, the fallback to smallestImageSize, the warn messages and the return values all stay as they are. The comments in these functions already describe the real behaviour. I am not renaming withNearbySize, because that name is accurate. Other helpers in the project are getting the same kind of cleanup. Since behaviour does not change, existing tests should pass unchanged. A test worth keeping or adding checks two cases: a 1280x720 target never returns 1920x1080, and a null imageSize falls back to the smallest config.